The log-in screen's three third-party platform buttons (WeChat, QQ, Weibo) are plain colour blocks with no word on them. A user cannot tell which block is which platform. Each button needs its platform's name shown directly beneath it, centred on the button, so the choice is readable. There should also be a test that guards this layout.

Right now the log-in screen shows the platform buttons iv_dl_wx, iv_dl_qq and iv_dl_wb with nothing that names them. I want a test in LoginBindingActivityTest that pins the intended layout. It starts StubServer, logs out through LoginHelper, builds LoginAccountActivity with Robolectric and lays it out with ScreenTestSupport.layout. For each button it looks up a TextView whose text is 微信, QQ or 微博, using the class's existing find helper. It asserts the label exists and that its top edge in the window equals the icon's bottom edge. It also asserts that the horizontal centres of label and icon match.

I check exact positions rather than only that the label is present. A label that exists but sits beside the wrong block, or far from it, would still leave users guessing. The centre comparison uses integer halves of the widths, so an odd width could be off by one. I probably need to line up widths or gravity in the layout so the values agree exactly. The layout XML needs the three labels added. I'm not sure yet whether wrapping each icon and label in a vertical container is the cleanest way to do that, so I'll look at the layout first.